In the settings screen, the delayed callback that reveals the content after the activity's animation is named as if it scrolls something, but it does no scrolling. The misleading name makes the fragment harder to follow. The callback should carry a name that matches its behaviour.

Today the fragment keeps a Runnable field called scrollRunnable. In onActivityCreated it creates a Handler and posts this runnable with a delay equal to the Activity_Main animation duration. In onDestroyView it removes any pending copy. The run method calls setContentShown(true), and according to its doc comment it then sets that duration to 0. None of this scrolls anything, so the name points readers the wrong way. I want a name that describes the deferred refresh of the content: refreshTask. The same kind of cleanup is happening in ProgressFragment, where addGlobalRow becomes animateGlobalProgress and the icon locals are renamed.

I am keeping it as a named field rather than inlining an anonymous Runnable at the postDelayed call, because onDestroyView needs the same instance to pass to removeCallbacks. Three places have to change together: the field declaration, the postDelayed call, and the removeCallbacks call along with its comment. Behaviour should stay the same. A test should confirm that the content is shown once the delay passes, and that destroying the view before then cancels the pending callback.